The home fragment wires its Bluetooth GATT callback, Google Fit steps reader, manual-weight dialog buttons, scale-data UI update and sound-completion handling through helper classes with generic names such as GattCallback, ReadDataListener, ManualSaveClick and PlayCompletion. In a package where other screens have their own GATT callbacks and dialog listeners, these names do not say which screen or job they belong to. The step-count map is also typed as HashMap<Any, Any>. The helpers should have role-specific names and the map a real type. The fragment should behave exactly as it does today.

Today FragmentHomeBase hands its callbacks to small helper classes. mGattCallback is a GattCallback built with the fragment. The Google Fit step read goes through ReadDataListener, which gets the fragment and a map declared as HashMap<Any, Any> but built as a LinkedHashMap so entries come back in insertion order. The manual-weight dialog uses ManualDateClick for the edit icon, ManualSaveClick for the save button and ManualCloseClick for the close icon. setDataForWeightScale posts a WeightScaleRunnable to the UI thread, and playSound uses a PlayCompletion listener. These names are generic. Other screens keep their own GATT callbacks and dialog listeners next to this fragment, so a name like GattCallback or ReadDataListener does not say which screen it serves or what it reads.

I am moving the fragment to the role-named helpers: FragmentHomeBaseGattCallback, StepsReadListener, ShowDialogEnterWeightManuallyClickListener, WeightDialogClickListener, WeightDialogDismissListener, SetDataForWeightScaleRunnable and MediaCompletionListener. I could instead nest the callbacks inside the fragment as inner classes or lambdas. That would pile more logic into an already large class and undo the separation the helpers give. Renaming at the call sites keeps each piece as its own class and keeps the fragment's control flow unchanged.

The new helpers take slightly different arguments, so the call sites change with the names. The date and save listeners receive the dialog views wrapped in kotlin.jvm.internal.Ref.ObjectRef: a TextView ref for tv_date, and EditText refs for et_weight_data and et_body_fat. The fragment needs that import. Each ref has its element set once, right where it is built, so the listener reads the same view the old helper got directly. The dialog itself is still passed plainly to the save and dismiss listeners. The steps map becomes HashMap<String, ArrayList<Any>>. It stays a LinkedHashMap, so the ordering comment still holds. The narrower type matches what the new steps listener takes and lets it avoid unchecked casts. I will also drop private from adapter, because at least one helper outside the class probably needs to reach the fragment's CommonFragmentAdapterHome. I should check that no subclass or other code declares a clashing adapter member before widening it.

On edge cases: sendDate is still set to today's UTC ISO string before the save listener is attached. Whatever the date listener writes into sendDate is still what the save sends, as long as the new helpers read and write the same fragment fields. The Fit failure listener stays an anonymous object showing the please_config_google_fit snackbar, so failure handling does not move. setDataForWeightScale keeps its activity-null guard and still runs on the UI thread. playSound still creates and starts the MediaPlayer before it attaches the completion listener.

I still need to confirm that each new helper has the constructor shape used here. The steps listener must accept the fragment and a HashMap<String, ArrayList<Any>>. The GATT callback must take the fragment. The runnable must take the fragment and a nullable ScaleData. The old helper classes should be removed or left unused elsewhere, so that stale copies with the old names do not linger and drift apart.

Tests should pin down that behavior did not change. Feeding the steps listener a fake DataReadResponse should fill the map in insertion order with string keys. Tapping the dialog's edit icon should update tv_date and sendDate. Saving should read the current weight and body-fat text and call the same save path. The close icon should dismiss the dialog. A weight-scale reading should update the UI on the main thread.